The preview strip in the editor is hard to maintain. It extends a base class with an unclear name, overrides methods called M1, O1 and W1 whose purpose you can't tell from the name, and pulls frame types from a separate package. It also keeps its own layout manager and offset calculator. We want the preview to use the same readable seek-view base and frame model as the other editor seek views. Its behaviour should stay the same. Replacing its frame list should update items incrementally rather than resetting everything.

Today PreviewView extends d_2 and sets up its own horizontal LinearLayoutManager. It also builds a ScrollOffsetCalculator on that manager and overrides O1 to compute the scroll offset from the frame list that M1 returns. setFrames pushes a List of FrameInfo into an editor.frames FrameAdapter via setModels. W1 returns false, and touch handling is swallowed. The sibling views ToolsSeekView and SpeedSeekView are moving off the same unclear names onto frames(), offset() and the FrameModelView model. SpeedSeekView reads the preview's frames through preview.frames(), so the preview has to speak that vocabulary too.

I'll make PreviewView extend BaseSimpleSeekView. It will override frames() to return frameAdapter.models as a nullable list and rename W1 to updateAdapter. setFrames will take FrameModelView and call updateWithDiff, so a rebind doesn't rebuild every frame view. I'm dropping the local layoutManager, setLayoutManager and frameSizer. I'm also not overriding offset() here, on the assumption that the simple base supplies a horizontal layout manager and an offset. This still needs a look: if the base doesn't, the strip would lay out wrongly or report a wrong offset. If so, keeping a local calculator is the fallback. The recycled-view pool limit for view type 2 and the onTouchEvent that returns false stay as they are. The new FrameAdapter must still report frame views as type 2, or that limit stops applying.

Other work: the widget-package FrameAdapter needs models and updateWithDiff, and the callers that build FrameInfo need to build FrameModelView instead. A test should check three things. After setFrames, frames() returns exactly the list passed in. Calling setFrames a second time with an overlapping list leaves the adapter holding the new list. The preview still scrolls horizontally when SpeedSeekView drives scrollTo.